ComposingTextView no longer builds against the composing-style and drawable classes it draws through. Several members it uses have been renamed or retyped: the style accessors and paint field, the spell-error style's fade helper, the selection drawable's fields, the pinyin drawable's host reference and the panel's dismiss call. The view should compile against the current names again. The composing text, its background, the edge fades, multi-line selection and the cursor should all look exactly as before, because the keyboard's composing preview depends on this view.

Today the draw path asks the PinyinComposingDrawable for its `host` and treats it as a ComposingPanel so it can call getComposingStatus. That field is now typed MagnifierHost and holds the popup. The ComposingPanel passed in as the first constructor argument sits in `statusProvider`. So I read the status from `statusProvider`. Along the same lines, the constructor's second parameter is now a MagnifierHost, so the local `composingPopup` that wraps `this` has to be declared as MagnifierHost rather than ComposingPopup.

Most of the remaining work is in BaseComposingStyle, whose members were renamed: getText becomes getComposingText, getExtraPaint becomes getBackgroundPaint, getBackground becomes getBackgroundDrawable, and the `paint` field becomes `textPaint`. The converted-part colour now comes from getHighlightColor. prepareBackgroundPaint and getTextColor now exist on the base class, so the existing calls resolve. The fallback fill goes through CanvasUtils.fillRoundRect with getBackgroundColor instead of drawBackground with getBackgroundShape. That matches what PinyinComposingDrawable already does. I still need to check that CanvasUtils exposes fillRoundRect with the same argument order.

On SpellErrorStyle, prepareGradient is now getFadePaint, with the same meaning: cases 0 and 2 give the left and right 25px fades. updateCursor becomes updateCursorOffset, which I should confirm exists. Its fields were renamed too. The one called `cursorX` is now an int, so the existing `int cursorX = scrollStyle.cursorX` assignment fits without a cast. On the selection drawable, `mode`, `cursorColorFixed` and `lastCursorRect` become `state`, `underlined` and `clipBounds`, and the panel's dismissMagnifier becomes plain dismiss.

Two calls are odd. The style's old prepareTextPaint and prepareTextLayout are replaced by getPaddingLeft and getPaddingTop. Their results are discarded in both the old and new form, and it is unclear whether they carry side effects. I keep them in the same positions rather than drop them, so ordering relative to the text paint and layout stays as it is.

I am deliberately not restructuring the drawing logic, even though PinyinComposingDrawable has a near-copy of the same draw code that could be shared. The goal is a faithful rename with no change in output. Merging the two copies would risk differences, for example `layout` versus `layoutWidth` and `size` as the area array. That deserves its own look. Every branch keeps its existing structure:
- Null or empty text draws nothing, not even the background.
- Text that fits is drawn at x = 5 with `clipOffset` set to 0.
- Text wider than the view gets saveLayer strips with the 5px margin and 25px fade, restored via restoreToCount.
- Only state 1 draws the cursor, tinted with getTextColor unless the renamed flag is set.

A test should render each branch before and after and compare:
- short pinyin text
- long text with no scroll offset, where the cursor position chooses the left, right or both fades
- long text with an existing scroll offset
- a multi-line selection with and without the cursor in state 1

It should also check that dismiss reaches the panel and that the status read from `statusProvider` drives the SHOW_PINYIN branch.